Validation messages from a screen stay in the shared error table after the screen closes. On a set's discard catches screen, adding a new entry lists errors while the screen is unmodified. Selecting another node, or no node, leaves those messages in place, so the user sees errors for a screen that is no longer open. A related problem: a catches table probably cannot be saved after its last row is removed, because with no row selected the blank edit row is still checked. Errors should belong only to the open screen and the row being edited.

When `ObserveMainUI` leaves the selected content, it calls `content.removeAll()` and sets `selectedContentUI` to null. Nothing tells the screen it is closing. `ContentUIHandler.stopEditUI()` is empty, so each `SwingValidator` on the screen keeps its bean and keeps publishing messages to the error table. Also, in `ContentTableUIHandler`, when the index is -1 the edit bean is filled from `getTableModel().newRow()` and then handed to the table validator. A blank row is then checked even though the user is not editing any row. That is probably why removing the last catch leaves the save button disabled.

I will make `stopEditUI()` go through `ui.get$objectMap()`. It sets the bean of every `SwingValidator` to null and calls `stopEdit()` on any nested `ContentUI` other than the screen itself, so embedded screens release their validators too. `ObserveMainUI` will call `selectedContentUI.stopEdit()` before clearing the content. I could instead clear the error table model directly, but then the validators would keep their beans and could add messages again on the next change. Detaching the bean fixes the source. For the table validator, I will pass null instead of `editBean` when the index is -1, and keep the reset to null and `setChanged(false)`.

I need to check that `stopEdit()` on the content UI reaches `stopEditUI()`, and that a screen stopped this way can start again later. The test opens a real main frame on a set with an activity and selects the discards node. It asserts there are no errors at first, some after `addNewEntry()` with the model still unmodified, and none after `showNode(null)`. Then it disposes the frame. The catches test should also assert that save is enabled after removing a row.